In a category tab, each collection's header should show exactly its title followed by a single "Show all" link, and nothing else. The list can contain both texts while the header itself does not show exactly that. Users see a wrong or cluttered header.

The existing test in HomeActivityTest only waits until the whole mods list contains "Top Mods" and "Show all" somewhere. It then taps "Show all" and checks that the started activity receives the "Top Mods" collection. That passes even if the header view is wrong. For example, "Show all" could sit in some other row. The header could also carry a repeated or stale label, probably when Epoxy binds the header view again. Related tests in the search screen and the download manager check state that builds up or comes back on a second bind or restore, so I suspect the header binding has the same kind of problem.

To pin the header itself, I find the TitleView in the list whose texts include "Top Mods". I assert that its texts equal exactly "Top Mods" then "Show all", in that order. The fix to the header binding has to make this hold.